The dosimeter's exposure bars don't take their fill colours from the current theme. Each dose level's colour is meant to follow the app theme, so the bars match light and dark mode and the rest of the dosimeter screen, which already uses theme colours, instead of failing or showing fixed colours.

In ExposureView's drawing loop, each dose scale's fill end is clamped to 0–100 percent of the width. The paint colour then comes from ContextCompat.getColor(context, scale.colorResId). The ids reaching it come from ExposureLevels.levelFor(percent).colorResId through ExposureRange.doseScales. I treat those ids as theme attributes rather than plain colour resources. Passed to getColor, an attribute id does not name a colour resource, so lookup probably fails at draw time or gives the wrong colour.

The fix is to resolve the id through the theme with context.resolveThemeAttribute, which the dosimeter fragment already imports. I won't keep getColor with a separate set of fixed colour resources, because that would split the level colours from the theme. The clamping and rect logic stay as they are. I still need to check that every level's colorResId is an attribute and that each app theme defines it. A test should draw the view under a light and a dark theme and assert that each segment's paint colour equals the resolved attribute, with no resource exception.